Opening the photo preview with no bucket (the "every image" view) crashes or misbehaves, because selected items are compared against a null bucketId. The preview should work when no album is chosen. In that case every image is already a page, so no selected item should be added as an extra page.

In PhotoPreviewActivity, every passed selected item is marked selected. Items whose bucketId differs from the current bucketId go into mUnselectItems and are placed ahead of the bucket's images as extra pages. The check calls selectedItems.get(i).bucketId.equals(bucketId). With a null bucketId (the all-images view), nothing equals null, so every selected item is duplicated as an extra page. An item whose own bucketId is null would throw. I am reversing the comparison to bucketId.equals(item.bucketId) and guarding with bucketId != null. That way a null bucket adds no extra pages, and an item without a bucket no longer throws.

The same null-bucket handling is being applied in the grid and in AppUtils, so the preview has to agree with them. The comment example should note that with no bucket, every image is already a page. A test should open the preview with a null bucketId and some selected items. It should check that the page count equals the image count and that nothing throws.